The beacon popup breaks when the app is in the background. With no task of its own and its process cached, the dialog should still appear and show the shop's notice, such as "您收到來自《皮革工坊》的一則訊息", instead of failing. A second problem: once the beacon service is destroyed, it must not start another scan, even if a next round was already waiting. Both need tests so they stay fixed.

`BeaconDialog.isForeground` calls `getRunningTasks(1)` and takes element 0's `topActivity`. When the app has no task, that list is empty, so the popup fails before it can decide what to show. Running tasks is the wrong question anyway. What matters is whether our own process is in the foreground. So I look up the entry in `getRunningAppProcesses` whose `processName` equals the package and compare its importance with `IMPORTANCE_FOREGROUND`. If there is no such entry, the answer is false, and the dialog falls back to the shop-notice form. This also drops the `ComponentName` and `List` imports.

For the test, the ActivityManager shadow gets an empty task list and one process for our package at `IMPORTANCE_CACHED`. A beacon is then seen with `see(2, -59)`. The test waits until the latest dialog is a showing `BeaconDialog` and looks in its decor view for a TextView with the exact notice text. An empty task list is the important part: it is the case that broke `get(0)`.

The destroyed-service case lives in the service's scheduling, which I still need to review. After a round ends, the next one is probably posted for a second later, and nothing probably cancels it on destroy. That pending round would then start a scan on a dead service. The fix should drop the pending round, or have it check that the service is still alive before it scans.

The test idles the main looper 5 seconds so a round ends and the next is pending. It then destroys the service, waits 2 seconds of real time, and asserts that `bt.getLeScanCallbacks()` is empty.